The purchase order info handler builds its pay-type and ticket-type title labels with verbose code. Each one spins up a new StringBuilder, appends a name and a full-width colon "：", then calls toString, and this repeats across six branches. The result is noisy and hard to scan for something that only joins two strings. I want these label assignments to read simply and clearly. The text shown to users must stay exactly the same, including the full-width colon and the behaviour for unmatched pay types and the "other" ticket fallback.

Today the handler sets the payment title for aliPay, weichatPay and offlinePay, and leaves it unchanged for any other payType. For tickets it picks money, discount or other. Every one of those setText calls builds its string with an explicit StringBuilder chain. That isn't wrong, but it is boilerplate for joining one name with a fixed "：" suffix. The Java compiler already turns a single-expression concatenation into equivalent builder or indy code, so doing it by hand buys nothing.

I'll replace each chain with plain concatenation of getName() and "：". I'm not folding the branches into a shared helper or a lookup by pay type. That would change the structure, and the pay-type branch deliberately does nothing for unknown values, so a table-driven rewrite would need to keep that no-op case. Keeping the if/else ladders intact keeps this a pure readability change.

One edge case is a null name. Both StringBuilder.append(null) and string concatenation produce "null", so behaviour matches there too. The colon must remain the full-width character, not an ASCII colon. Nothing else in the file needs to change. A test should check that each pay type and each ticket type, including the other fallback, produces the same label text as before, and that an unrecognised pay type leaves the title text untouched.